The store content that the photo-limit paywall uses does not build against the current app code. It points at packages and types that do not resolve, and it reads the product from a field the paywall state does not have. So the paywall cannot show the unlimited-photo package's name and price, or offer its purchase button. The screen should render the package title and one-time price and buy through its button. The paywall test can then drive it through the UI rather than calling the view model directly.

StoreContent casts productState to PaywallUiState and reads `.product?.name` and `.product?.oneTimeOfferDetails?.formattedPrice`. It casts listener to PaywallViewModel, but neither of those names is imported. The state the view model exposes, StoreViewModel's content, holds the package as unlimitedPhotoPackage. So I alias PhotoPerPersonState as PaywallUiState and StoreViewModel as PaywallViewModel, and I read unlimitedPhotoPackage for both the title and the price. The existing fallbacks stay as they are. With no loaded package, the title falls back to stringResource(2131886637), and the price stays null.

Several imports name packages that no longer match: callbacks, events, handlers.InstantBackgroundCalculation, images and purchase. I repoint them, with aliases where the name differs, so the call sites in this long function keep their names and only the import block moves. PurchaseClick becomes AlbumCategoryChoiceAction, EventItem becomes EventModel, and PurchaseSection becomes PacksPurchaseDialog. RemoteImage moves to the image package, which now also has the overload with a content description, a transform and a state listener. ImageStateCallback stays in handlers. The alias of InstantBackgroundCalculation to app.ads.DateFormatter has an unclear name. I should check that its constructor really takes the two states and produces the background value. It probably takes MutableState<Any?>, which is why I cast productState and offersState at the derivedStateOf call. The remember(eventId) keying stays as it is.

The test should pin down what a user sees. After the event settles with photoPerPerson 10, "$1.99" appears on screen. Tapping "Unlock" with no purchase leaves the limit at 10. After a test purchase of the unlimited product, tapping "Unlock" again lifts it to 999999, and the unlock carries over to the next event. The test needs a compose rule and a tick hook so the settle loop can advance composition. I still need to confirm that the button text string resource really reads "Unlock".